The security label helper reports errors through WTInvalidParameterException with bare string keys such as "19", "47" and "48". These keys point into the admin and access resource bundles. A reader cannot tell which message a key selects. The compiler cannot check them, and if a bundle entry is renumbered or renamed the helper quietly shows the wrong text or none. The exceptions should name their message keys through the resource bundles' own symbolic constants. The user-visible messages and arguments must stay exactly as they are now. The same clean-up is going on across the related admin and access classes.

In SecurityLabelsHelper, every guard clause throws WTInvalidParameterException and passes a resource bundle name plus a literal key. A null label name, label value, parameter name or labelName uses ADMIN_RESOURCE with key "19", with the argument being the parameter's name as a string. A label that is missing from getSecurityLabelsConfiguration().getSecurityLabels() uses ACCESS_RESOURCE with "47". The reverse lookup by parameter name uses "48" when no label matches. The behaviour is fine. The trouble is that "19" and "47" are opaque, and nothing ties them to the entries in adminResource or accessResource.

Those bundles are probably generated resource classes that already expose named key constants. SecurityLabelsConfiguration and StandardAdministrativeDomainManager are getting the same treatment in this round. There "19" becomes adminResource.NULL_PARAMETER, "47" becomes accessResource.SECURITY_LABEL_NOT_EXISTS, and "18" becomes adminResource.INVALID_PARAMETER. So for this file I import wt.access.accessResource and wt.admin.adminResource. I swap "19" for NULL_PARAMETER, "47" for SECURITY_LABEL_NOT_EXISTS, and "48" for SECURITY_LABEL_NOT_EXISTS_FOR_PARAMETER. The name of the last constant suggests it maps to "48", but I still need to confirm that accessResource really defines it with that value.

I could instead add private static final String constants inside this helper. That would just move the magic numbers into a local spot and still not bind them to the bundle. Referencing the bundle's own fields is better: a rename or removal then becomes a compile error, and every class reads the same way.

One trap needs care. The same digits mean different things in different bundles. In StandardAccessControlManager, accessResource key "19" is NOT_AUTHORIZED_EXCEPTION, while adminResource "19" is NULL_PARAMETER. I have to pair each constant with the bundle string it travels with. ADMIN_RESOURCE calls take adminResource constants and ACCESS_RESOURCE calls take accessResource constants. The ADMIN_RESOURCE and ACCESS_RESOURCE string fields stay as they are, because the exception constructors still take the bundle name separately.

Nothing else in the helper changes. The argument arrays, the null checks, the locale fallback to SessionHelper.getLocale() and the return paths all stay as they are. If any constant's value differs from the literal it replaces, the message a user sees will change without any warning. Checking each value against the bundle source is therefore the real verification step, not the edit itself.

A test should pin down the observable contract. Passing null for labelName in the display-name lookup should throw WTInvalidParameterException whose localized message matches the admin null-parameter text with "label_name" substituted. An unknown label name should produce the access "label does not exist" message containing that name. An unmatched parameter name in the reverse lookup should produce the "no label for parameter" message. Comparing localized text, not raw keys, confirms that each constant resolves to the same entry the literal did.